The policy-list interactor factory does not line up with the rest of the dependency wiring. It implements an unclear `b_2` interface and imports `ApiService` and `PreferencesStore` from repository packages that don't match where those types now live. It should use Dagger's standard factory contract and the current locations of those types, so the graph compiles consistently and stays readable.

Today `GenCarePolicyInteractorImplFactory` implements `e.c.b_2<GenCarePolicyInteractorImpl>`, and its static `create` returns that same type. It imports `ApiService` from `repository.api` and `PreferencesStore` from `repository.preference`. Sibling factories, such as the landing and my-profile ones, are moving to `dagger.internal.Factory`, to `data.service.ApiService` and to `domain.repository.PreferencesStore`. `RetrofitFactory` already uses `Factory` and `Preconditions`. This file is probably out of step with that, so the interactor's constructor types and the component's expectations no longer agree.

I'll change the interface and the return type of `create` to `Factory`. I'll also point the two imports at the data and domain packages. The provider fields, the constructor and the construction logic stay as they are. I'm not adding a shim for `b_2`, because the other factories drop it too. Other code may still reference the old package paths for `ApiService` or `PreferencesStore`, or may still use `b_2`, and that needs a look. A compile of the component graph, with an interactor built through `create(...).get()`, should pin this down.